The S3 attachment upload helper no longer lines up with the shared base utility module's file helpers for extension and MIME type, which now go by different names, so the repository code fails to build. Attachment uploads should keep working exactly as before against the current helper names.

Before upload, AmazonS3Utilty checks that the file is smaller than 20000000L bytes. It then gets the extension with fileExtension(file) and the media type with mimeType(file), both imported from com.solreren.base.util. The upload goes ahead only if the media type is non-empty and the extension is neither exe nor msi. The base util helpers are now named getFileExtension and getMimeType. The same pass also updates other repository callers, such as the audio-duration and lab-test date helpers.

I could add aliases under the old names in base util. Pointing the callers at the current names is cleaner, though, and it matches how the other files are handled. So I change only the imports and the two call sites. The size limit, the empty-type check and the exe/msi rejection stay as they are.

I still need to check that getMimeType returns a non-null String and gives an empty string for unknown types. I also need to check that getFileExtension returns the extension without a dot, in the same case as before, or the "exe,msi" comparison changes meaning. A test should confirm three things: an .exe or .msi file is rejected, a file with no known MIME type is rejected, and an ordinary small file still uploads.